The Canadian postal code validator accepts any string with three digits and three letters in any order, so values like "123ABC" pass. It should also require the letter–digit alternation of real Canadian codes, so that garbage input is rejected before reaching downstream code.

Right now `CanadianZipCodeValidator` does an early check that returns false, then collects every digit of `zipCode` into one string and every letter into another, and compares each length against its expected count. The comment above that logic already admits the gap: it confirms the 3/3 split but never where the digits and letters sit. So "ABC123", "A1B2C3" and "1A2B3C" are all treated alike, though only one is a valid pattern.

I'll add a positional check after the count checks. I'll trim the input, then require a letter at every even index and a digit at every odd index. Keeping the counting checks means this new check only runs on strings that already have the right mix, so it doesn't need its own length test. I trim because I'm not sure whether the earlier guard strips whitespace; it needs a look. One open case is an inner space, as in "A1B 2C3". It would break the parity, so that form is probably rejected unless it is normalized elsewhere, and that also needs checking. I'll also update the comment so it no longer says positions go unchecked. Tests should accept "A1B2C3", reject "ABC123" and "1A2B3C", and cover leading or trailing spaces.